The spleeter screen can't yet be used to hear or keep a separated result. When separation finishes, the screen does nothing with it. The voice and background tracks are never played. The video keeps playing its own full sound. Moving the two volume bars changes nothing you can hear. There is also no way to save a video with the chosen mix.

After separation, the screen should load both tracks and play them in step with the video, in place of the video's own sound, at the bars' volumes. A save button should export the mixed video.

Today the play button only toggles vvVideo between start and pause. The prepared listener seeks to zero, turns on looping and sets the scaling mode, but leaves the video's own audio at full level. The setup method, probably initMedia, creates backgroundPlayer and humanPlayer with their data sources and volumes. It never prepares them, so they could not start anyway. The volume-bar callback writes the new level into mVideoObject and saves the draft, but no player hears about it. onSpleeteSuccess is empty, so the separated paths the presenter now fills in never reach the screen. getContext returns null, which would break anything in the presenter that needs the activity.

I'll make onSpleeteSuccess take the returned bean as mVideoObject and rerun the media setup so the players point at the new files. In that setup I'll set both players to loop and prepare them synchronously. The tracks are local wav files, so a blocking prepare is acceptable, and it makes them ready before the first play. The video gets muted in its prepared listener, so what you hear is only the two tracks.

To keep the tracks in step I'll add one helper, followVideo. For each non-null player it applies that track's volume from mVideoObject and seeks to vvVideo's current position. It then starts the player if the video is playing, or pauses it if the player is playing and the video isn't. I'll call it after the play toggle and after every volume-bar change. Wiring separate listeners for each event would spread the same logic around; one helper that mirrors the video's state covers play, pause, seek and volume in one place. The null check matters because a failure in setup leaves a player unset.

Saving needs btn_save in the @OnClick list and a case that calls presenter.saveVideo(mVideoObject). The binding class needs a matching listener and cleanup on unbind, and that is handled alongside. getContext should return this.

A test should cover these points:
- After a successful separation, mVideoObject holds the new paths and both players are rebuilt.
- Pressing play starts both tracks at the video's position, and pressing it again pauses them.
- A volume change is applied at once.
- The video itself is silent.
- The save button reaches saveVideo.
- getContext returns the activity.